The thumbnail generator still calls image and file helpers that the rest of the app no longer uses. Other callers, such as the history entry code, now open file descriptors through one shared provider, while this handler keeps its own older path for choosing the compress format, opening the descriptor, decoding the stream and applying EXIF rotation. The handler needs to use the same current helpers as everything else, with thumbnail output unchanged: same thumbnail path and format, same downsampling, same rotation. This matters because the handler otherwise falls out of step with shared code that other callers now depend on.

This handler gets the MIME type from the session info and turns it into a `Bitmap.CompressFormat`, with JPEG as the fallback. That format decides the thumbnail path. If `FileTransferUtils.isValidFileName` accepts the path, generation is skipped. Otherwise it reads the image bounds with `inJustDecodeBounds` on a descriptor opened in mode 268435456, which is probably the read-only mode. If it gets no descriptor, it logs under the "BitmapUtils" tag. It then decodes in a loop that doubles `sampleSize` and retries whenever an `OutOfMemoryError` is caught. After the loop it closes the descriptor quietly and rotates the bitmap from EXIF with a -1 argument.

The problem is that four of these steps go through helpers the app is moving away from. Those are `ImageUtils.getCompressFormat`, `FileAccessManager.openFileDescriptor`, `BitmapUtils.decodeStream` and `BitmapUtils.applyExifOrientation`. The history code already opens descriptors through `FileConnectionProvider.INSTANCE.openFileDescriptorForFile`, so this class should do the same. I'll switch to `ImageResizer.resolveCompressFormat`, `FileConnectionProvider.INSTANCE.openFileDescriptorForFile`, `BitmapUtils.decodeStreamSafely` and `BitmapUtils.applyRotation`, and change only the callees. The bounds read, the retry loop, the null checks and the logging stay as they are. I could keep the old names as thin wrappers instead, but that would leave two parallel APIs, and the other callers are already being moved.

The risk is in meaning, not signatures, so each new helper needs a check. If `decodeStreamSafely` catches `OutOfMemoryError` itself and returns null, the catch block here stops firing. Then the sample-size doubling never happens, and a large image would yield no thumbnail instead of a smaller one. I need to confirm it still lets the error reach this loop. I also need to confirm that:
- `resolveCompressFormat` still falls back to the given default for unknown types, because the thumbnail file name depends on it;
- `applyRotation` treats -1 the same way the old method did;
- `openFileDescriptorForFile` returns null on failure rather than throwing, or the null branch and its log are bypassed.

A test should cover four cases:
- **Format and path:** a PNG and a JPEG MIME type each map to the expected format and thumbnail path, and an unknown type falls back to JPEG.
- **Missing descriptor:** no thumbnail is produced.
- **Rotation:** an EXIF-rotated source comes out rotated.
- **Memory retry:** an `OutOfMemoryError` on the first decode leads to a second attempt with a doubled sample size.